Two problems affect the customer list screens. A customer with no salesman can show the salesman line of a different customer, because list rows are reused. And when the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning. Both should be fixed on every such list.

In the adapter's convert code, tv_saleman is set to "业务员:" plus the salesman only when salesman is non-null and non-empty. Otherwise the text view is left alone, so a recycled view keeps the previous customer's salesman. The fix is an explicit else branch that sets it to an empty string. Hiding the view would also work, but it would mean restoring visibility in the other branch and could change the row height. The text fields next to it are overwritten on every bind, and an empty string does the same here.

In the response handler, the success path ends the indicator: onRefreshComplete when what is 0, and onLoadComplete when what is 1, probably. The error path only shows a Toast with DDZResponseUtils.GetReCode, so the list stays stuck refreshing. I'll end the indicator there too, keyed on the same what value, before the toast. The same pattern repeats across the sibling fragments and AfterEditSelectCusActivity, where the mode variable is called what, updMode or status, so each one needs the identical fix. A test should cover a non-zero rc for both refresh and load modes and check that the indicator ends, and that a row bound with an empty salesman after a filled one shows no salesman text.